My Content and Downloads can be opened from More, but there is little to find in them. A movie watched on another device does not come back under Continue watching by name, and the title page offers no way to download what can be played. On mobile data, a download should wait for Wi-Fi or for the person's consent. The wanted outcome: the server's bookmark shows in Continue watching, a watchlist addition shows under Movies and can be removed from the edit sheet, and a movie can be downloaded and deleted. On mobile data, the app asks first, and after Cancel the download stays Pending.

Today the journey test builds its driver with AppDriver().start() as a field, so the app is already running before any test body runs. It only checks that My Content shows "Continue watching", "Movies" and "Series", and that Downloads shows "You have no downloads yet." That proves the screens open, but not that anything reaches them. I want the test to follow real content into those screens, and that exposes gaps underneath.

The playhead model MwBCOVVideo carries only an id. A bookmark kept on the server therefore cannot bring a title or a position with it, and Continue watching has nothing to show by name. I am giving it a name and a position in milliseconds, with defaults of "" and 0, so payloads without those fields still decode. The title pages build their actions as play, trailer, then favorite, and there is no download. In both details view models I am adding a Download action whenever a Play action is already in the list, placed before Favorite so that favorite stays last. In the series view model it also needs an episode, because with no episode there is nothing to download.

The mobile-data wait depends on ConnectionState. ConnectivityManager.state() reports the raw NetworkCapabilities transport, but the app's callers know mobile data as type 2, so a cellular connection never looks like mobile data to them. I could change every caller to the platform constant, but that spreads the fix. Mapping TRANSPORT_CELLULAR to 2 in state(), and noting it on ConnectionState, keeps one place of truth. observeState probably needs the same mapping, and I should look at it.

For the test, the driver must not start at construction. I need to seed the stub server, with putPlayhead for "movie-3" "Laugh Track" at 600_000, before the app first loads, so openHome() calls start() itself. Sign-in has its own journey, so here I call LoginUserImpl and OtpValidationImpl directly through the application's generated component, using the server's OTP for the number. A helper goes back from details, opens More, clicks the item and waits for an expected text. The edit and delete controls are icons with content descriptions, not text, so AppDriver needs a click by description. A clickable row can hold the described button, so it has to pick the innermost clickable match, or it would fire the row instead of the button. The edit-sheet opener has no label, and I reach it with clickUnlabelled.

For the cellular case I use Robolectric's shadows: a ShadowNetworkCapabilities with TRANSPORT_CELLULAR set on the active network, then I return to Home and try the download again. Cancel on "Download over mobile data?" must leave the item queued rather than dropped. I need to confirm that the download flow does this, rather than discarding the item.

The first test should pin down three things. "Laugh Track" appears under Continue watching after sign-in. "The Silent Harbor" appears under Movies after Add to watchlist. Removing it from the edit sheet shows "You have no saved movies yet." and the title is gone. The second test should pin down that a Wi-Fi download reaches "Downloaded", that delete brings back the empty message, and that on mobile data the prompt appears and Cancel leaves the movie "Pending" in Downloads. The @Config qualifiers stay as they are, and the driver is still stopped in @After.